The generated factory classes in the settings DI code do not implement the standard Dagger factory interface. They implement an interface named na0.d, and they null-check module results with na0.f.e. Both names are unclear and they do not match the dagger.internal.Provider these classes already import. ScreenPresenterFactory and its sibling factories should implement Dagger's own Factory type and use Dagger's standard null check for @Provides results. This makes the code readable and consistent, and it makes it work with Dagger's tooling and runtime expectations.

ScreenPresenterFactory currently declares that it implements na0.d. Its static providePresenter passes the result of settingsAppModule.createSettingsPresenter through na0.f.e before casting it to SettingsPresenter, and the Javadoc names na0.f.e as well. The class already imports dagger.internal.Provider for its provider fields. That leaves one file mixing real Dagger types with these unclear na0 names. Given how they are used, na0.d probably plays the role of Dagger's Factory and na0.f.e that of Preconditions.checkNotNullFromProvides. I'll treat them that way and switch to the Dagger types.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and implement the raw Factory. The raw form matches how the class uses na0.d now. I'll call Preconditions.checkNotNullFromProvides in place of na0.f.e, keep the SettingsPresenter cast, and update the Javadoc so it names the new call. The constructor, the provider fields, the argument order passed to createSettingsPresenter and the rest of the class stay as they are. I'm not adding a type parameter here. ConsentStoreFactory already uses the generic form, Factory<OneTrustConfiguration>, and these siblings can be tightened later if that's wanted.

The same swap has already been made in the sibling factories ScreenRepositoryFactory, SessionFactory, RequestFactory, AppConfigFactory, ClockFactory and ConsentStoreFactory, and any others that still refer to na0 need it too. After that I should search for leftover na0.d or na0.f usages before the na0 types can go. Behaviour should not change. A test should check that providePresenter returns the module's presenter unchanged. It should also check that a null from createSettingsPresenter still throws at the factory. That confirms the new check keeps the failure the old one probably had.